Fine authority customisation matches too much. When a fine-authority file configures a command code for a resource xpath such as /fa/vlan, that code is also applied to operations on sibling resources whose names merely begin with the same text, such as /fa/vlanif. Those siblings should fall back to the default code passed in by the caller. Only the configured resource and the resources beneath it should use the custom code. Otherwise unrelated resources are authorised under the wrong command code.

In FineAuthorityInfoMgrImpl, a non-root custom xpath is treated as matching whenever the real xpath begins with the custom xpath string, after first making sure the custom entry is not the root xpath. That is a plain string-prefix test. It treats /fa/vlan as a prefix of /fa/vlanif even though they are different path segments. So getCmdCode for a CREATE on /fa/vlanif returns the code configured for /fa/vlan instead of the default the caller supplied.

The fix I want is to require a segment boundary, so the real xpath has to start with the custom xpath plus "/". That keeps descendants like /fa/vlan/member matching and drops siblings. The nearby comment already describes matching in terms of child paths, with "/f/a/b" matching "/f/a", so a boundary-aware prefix fits what was intended. An exact match between the real xpath and the custom xpath would no longer pass this particular check. Whether an exact match is handled by an earlier step in the method still needs a look before I rely on it. Splitting both paths into segments and comparing them would also work, but it is heavier than needed for one condition. The root-level branch stays as it is.

For the test, I write a fine-authority XML under GlobalConstants.DIR_APP_DEFAULT. It configures cmdCode 4242 for create on /fa/vlan. I then call fineAuthorityInfoMgr.getCmdCode over the JSON-RPC endpoint with default 7. The test pins two results: /fa/vlan/member gets 4242, and the sibling /fa/vlanif gets 7. The file is deleted in a finally block so it does not leak into other tests. The test needs imports for GlobalConstants and Files.